The MulStrategy screen's contract is out of step with the other screen contracts. Its presenter declares no operations, so callers cannot reach strategy detail loading, comments, user info or purchase through the interface. Its loading callbacks are also named inconsistently. It should match the shared show/hide loading convention and typed presenter used elsewhere.

Today MulStrategyView extends MvpContract.View. Its loading callbacks are an onStart/hideProgress pair, which neither describes what it does nor matches the rest of the app. MulStrategyPresenter extends the raw MvpContract.Presenter and adds nothing. Whatever the screen calls on its presenter therefore goes through the concrete class and not the contract. The other contracts are moving to View2, a generic Presenter<T>, showLoading/hideLoading, and explicit presenter methods. I'll bring this one in line so the base presenter can be typed on the view.

The view moves to View2 and uses showLoading/hideLoading. The presenter gains loadStrategyDetail and loadComments (both take strategyId, type and page), plus loadUserInfo and buyStrategy. The presenter implementation and the fragment or activity that implements the view probably still need their overrides and call sites renamed, and onStart especially could be confused with a lifecycle method. A test should check that loading is shown and then hidden on both the success path and the error path.